Rotating the phone while editing a video or photo rebuilds the editor screen, and any edits not yet saved are lost. Rotating on the export-and-result screen starts the export over again. The photo editor, the video editor and the export screen should stay in portrait so this cannot happen. While the trim handle is being dragged, the time readout should sit centred over the playhead. These behaviours need test coverage so they cannot regress unnoticed.

Today the video editor test opens the editor, checks that `opBar` is invisible, moves the trim with `onParamValueChanged`, and drags the trim bar. While dragging, it only checks that the bottom panel's `textView` reads "00:01". Nothing checks how the three screens handle orientation. Recreating `EditActivity` or `EditVideoActivity` throws away in-memory edit state, and recreating `ExportVideoAndResultActivity` probably starts its export again. The simplest safeguard is to lock these activities to portrait, probably in the manifest, rather than save and restore every piece of editor and export state. To pin that down, I ask the package manager for each activity's `ActivityInfo` and assert `screenOrientation` equals `SCREEN_ORIENTATION_PORTRAIT`. I loop over the three classes so a fourth screen is easy to add. I put a short comment there explaining why, so nobody removes the lock later as arbitrary.

For the label, checking its text is not enough: it could show the right time in the wrong place. While the drag is still held, before `ACTION_UP`, I compare two points in the parent's coordinates. One is the playhead, `bar.getLeft() + bar.getBarPos()`. The other is the label's centre, its left plus `getTranslationX()` plus half its width. Including the translation matters, because the label is probably moved by translation rather than relaid out. I allow a 1px tolerance for rounding. I add a failure message so a mismatch reads clearly. I still need to confirm that both views share the same parent, so that these left offsets are comparable.